In the test helper `Phone`, `deviceScreen` names `DeviceMapActivity` and `ListView` by their full package paths inline. The rest of the helper uses imports, so this method reads noisily. It should use the short names, with no change in behaviour, so the test support code stays easy to scan.

Today `deviceScreen` spells out `com.obvetia.android.keycofinder.ui.DeviceMapActivity` twice, once in the return type and once as the class handed to `next`. It also writes `android.widget.ListView` in full for the main page's list. The method finds `R.id.listview_activity_main_page_id`, fires `performItemClick` on the given row using the adapter's view and the item id, and then returns the next activity. None of that needs to change. The fully qualified names are only clutter, and the file already imports `ProximityService`, `StubServer` and other Android classes the normal way.

My plan is to add imports for `android.widget.ListView` and `com.obvetia.android.keycofinder.ui.DeviceMapActivity` and use the short names in the method. I should still check that nothing else in this file uses a different class called `ListView` or `DeviceMapActivity`, because an import clash would bring back the need for full names. This is a pure readability cleanup, so no new test is needed. The existing tests that call `deviceScreen` only have to compile and pass as before.